The sizing helpers in PreferenceKeys take an integer that selects which dimension to measure: 0 for height, 1 for width. That parameter has a different misleading name in each method. It is screenType in getScreenUnit, softKeyHeight in computeCanvasUnit, and size in the 1.5×, 3× and 5× multiples. Anyone calling these methods has to read the bodies to learn what the number means. I want the parameter to carry one consistent name that says it chooses an axis, and the doc comments to match. Behaviour must stay exactly the same.

Right now getScreenUnit reads the display size, divides it by density, and picks height when its int is 0 and width when it is 1. Any other value yields 0. The result is multiplied by 0.035. computeCanvasUnit sets unitSize to 3% of the canvas height for 0 or of the width for 1. For any other value it leaves unitSize untouched and returns the last stored value. getOneAndHalfUnit, getTripleUnit and getFiveUnit pass their int straight through to computeCanvasUnit and scale the result. In every method the int has the same role, choosing height or width. Its names do not say so. softKeyHeight reads like a pixel height, size reads like a magnitude, and screenType suggests an enum of screen kinds.

I'm choosing a plain rename to axis in all five methods. The doc comments change to match: the comment on getScreenUnit should refer to axis instead of screenType, and the one on computeCanvasUnit should say that axis picks the canvas side. I considered replacing the magic 0 and 1 with named constants or an enum. That would change the signatures and force every caller to change too. A name that states the meaning gets most of the benefit without touching call sites, because Java parameter names are not part of the call syntax.

Edge cases stay exactly as they are. Values other than 0 or 1 still return 0 in getScreenUnit. In computeCanvasUnit they still return the previous unitSize, which starts at 0. I'm not changing that fallthrough here, only the name. The null check on activity and the parameter checks on mCanvas also stay as they are. Callers need no edits. Any documentation or comments elsewhere that refer to these parameters by their old names probably still need a look. The settings fragment is getting a similar clarity pass at the same time, renaming p, p0 and p1 to preference, key and value. That includes the message strings in its not-null checks, so the two files end up consistent in style.

Tests should pin the numbers given in the comments. A 1000 px canvas axis gives 30 from computeCanvasUnit, and 45, 90 and 150 from the multiples. 1920 px at density 3.0 gives 22.4 from getScreenUnit with axis 0. A value such as 2 gives 0 from getScreenUnit and, from computeCanvasUnit, returns whatever unit the previous call left behind.